In the call blocker list, tapping the delete icon on a blocked number does not reliably remove that number. The listener is given the adapter's cursor wherever it happens to be, not the row that was tapped, so the wrong entry can be unblocked unless every caller repositions it. The row views are also reached through fields with unclear names borrowed from an unrelated Firebase class, with casts everywhere. The delete callback should receive the tapped row directly and have a name that says what it is for. The row views should be reached through a typed binding for the call block item layout.

Right now `CallBlockerViewHolder` holds its views in a `GmsRpc`, imported from `com.google.firebase.messaging`. Its fields `userAgentPublisher`, `heartbeatInfo`, `rpc`, `metadata` and `app` stand for the contact name, the number, the avatar, the delete icon and the root layout. Every use needs a cast to `MaterialTextView`, `AppCompatImageView` or `ConstraintLayout`. Nothing in those names tells a reader which view is which, and the casts would only fail at runtime if the mapping were wrong.

The real bug is in the delete click. The listener calls `onDeleteClick(contactsViewModel.cursor)`, which passes the adapter's cursor as it is at tap time. The comment admits that the receiver has to read the row it needs itself, but the cursor is never moved to the tapped row. So it points wherever the last bind or query left it, and a tap on one row can act on another. I'll pass `contactsViewModel.getItem(blockNumberViewHolder.adapterPosition)` instead. That is probably the `CursorRecyclerViewAdapter` helper that moves the cursor to a position and returns it, but I still need to confirm it does exactly that. Resolving the position at click time, not capturing it at bind time, also keeps the tap correct after inserts or removals have shifted rows without a rebind.

I'll give the holder a proper binding for `item_call_block_list`, named `ItemCallBlockListBinding`. It has typed fields `deleteBlockedContact`, `favouriteImgContact`, `txtContactName`, `txtContactNumber` and `view`, plus `getRoot()` returning the `ConstraintLayout`, and the holder passes `binding.root` to `RecyclerView.ViewHolder`. Name, number and Glide code then use the typed fields without casts. The name lookup through `FunctionHelper.getContactNameWithCallback`, the Glide chain with its placeholder, error drawable and `circleCrop`, and the way name and number are set only in the callback all stay as they are. I'm considering the binding's own `inflate`/`bind`, as `EmailPhoneAdapter` now does. For this step I'll keep the existing `findChildViewById` block in `onCreateViewHolder` and only swap the constructor. The argument order then matters: root, delete icon, avatar, name, number, divider. I need to check that `findViewById` through `findViewById5` are looked up by those ids, in that order. A mismatch would compile cleanly and wire the delete listener to the avatar.

I'm renaming the interface method from `onDeleteClick` to `onDeleteCallBlockClicked`. The old name is generic and says nothing about call blocks. The rename also makes every implementer fail to compile until it is revisited. That matters because implementers written against the old contract may move the cursor themselves. Once they receive a positioned cursor they should just read it, and those places still need a look.

Edge cases: `adapterPosition` can be `RecyclerView.NO_POSITION` when a row is tapped during removal or a layout pass. I need to see what `getItem` does with -1 and whether it can return null. The callback parameter stays `Cursor?`, so receivers must still handle null. The returned cursor is also the adapter's shared one, so the receiver should read its values at once and not keep it around.

A test should bind several rows, tap the delete icon on a row other than the last one bound, and check that the cursor delivered to `onDeleteCallBlockClicked` sits at that row's position with that row's number. A second check should confirm that name, number, avatar and delete icon land on the intended views.